In MainActivity, the methods that load the recommended ranking list, the recommended companies and the ceramic production areas each build a request-parameters object that is never used. This is dead code: it adds lint warnings and suggests the requests carry parameters when they do not. It should go, and requests and responses must behave exactly as they do today.

Today GetTypeRecommendDataList, GetUserInfoList and GetCeramicProductArea each start by creating a local RequestParams. None of them hands it to BaseApplication.utils.send. They call the overload that takes only the HTTP method, the URL constant and the RequestCallBack, so the object is created and then discarded. That looks like leftover scaffolding. A reader could easily assume the POST has a body. The same cleanup is probably going into other activities, which drop a redundant temporary or a needless cast.

One alternative is to pass params to send so the variable has a purpose. That would switch to another overload and could change what goes over the wire, so it is not a cleanup. I will only delete the three declarations. The RequestParams import may still be used elsewhere in MainActivity, so I need to check before deciding whether it can go. No test can observe this. A check that each endpoint still returns and parses the same data on the home screen is enough.